Each time the device info screen is resumed, it starts another network status collector, and none of the earlier ones stop until the activity is destroyed. Returning to the screen repeatedly piles up duplicate collectors that all react to every network change. Only one should be active at a time.

In onResume, DeviceInfoActivity launches a coroutine in lifecycleScope. It turns networkStatusFlow(applicationContext) into an eagerly started StateFlow seeded with NetworkState(NetworkType.NONE, false) and collects it into a NetStatusCollector. The comment there already admits that this collect suspends until lifecycleScope is cancelled. Since onResume runs on every return to the foreground, each resume adds another live collector. Each one shares its StateFlow within its own coroutine, so that is probably a separate underlying network subscription as well.

I will keep a single Job field, cancel the previous job at the start of onResume and store the new launch there. Cancelling it in onPause would also work. I prefer replace-on-resume because it keeps updates arriving while the screen is paused but still visible. NetSpeedTestActivity gets the same treatment. I will correct the comment too. A test should resume the activity several times and check that exactly one collector remains active.